Across the mod's procedures, tests and example code, block-update flags are passed as bare numbers: 3 in most calls to method_8652 and method_8413, and 2 for the ore-feature setup. A reader has to know the bit meanings by heart to tell what a call does, and the comments explaining "flag 3" only paper over that. The wanted outcome is that every such call names the flag it means through the game's own named constants, and the comments say so too. Behaviour must not change: the same neighbour-notification and client-sync semantics as today.

In CopyProcedure each copy branch follows the same steps. It reads the block entity's NBT through method_38242 and calls method_11012. It then places the state with world.method_8652(_bp, _bs, 3) and writes the saved NBT back into the new block entity. The 3 is a magic number. Only one of the six sites carries a comment saying it notifies neighbours and syncs to clients. The other five give no hint. The same literal shows up in PlayProcedure's method_8413 calls, in GrinderTest, GodSwordTest and MixedOreExample. A 2 appears in the ore-feature world setup.

I'll replace 3 with class_2248.field_31036, which I take to be the notify-all constant (neighbour update plus client sync), and 2 with class_2248.field_31028, the client-only constant. The values have to match the literals exactly, and I should confirm that against the class_2248 definitions before relying on it. I'm not building a local helper or a new constant in this class. The block class already owns these values, and a second copy could drift. CopyProcedure needs a new import of net.minecraft.class_2248. I'll reword the one existing comment so it names the constant instead of "flag 3". The other five sites stay uncommented, as they are now. The NBT save-and-restore steps around each call stay as they are.

Every file that still passes a raw flag has to be swept. I'll grep the project for method_8652 and method_8413 calls that take integer literals, since other files beyond the ones I'm touching probably have them too. Some of those files may lack the import, and others, like MixedOreExample, may already have it. Tests should keep asserting outcomes. After placement through the constant, the grinder block entity must still exist. The god sword and copyblock results must match what they were before. The ore-count checks in OreFeaturesTest must be unchanged, which confirms the constants equal the old numbers.